In FishingLiveActivity, the group-share toasts pass string resource IDs to the shared toast helper. That helper is being split so that resource-ID toasts have their own clearly named entry point. The empty-group, success and failure messages must still show their localized text.

When sharing to a group, the screen first checks `ChatTool.getGroupId()`. If it is empty, it toasts `share_group_fail`. Otherwise it calls `sendShareMessage` with type "0007". On success it posts the `share_success` toast and `showGroupChatDialog` to the UI thread. On error it posts `share_fail`. All three calls go to `CommonUtils.showToast` with an int resource ID. That form is probably easy to confuse with a text overload, so the helper is getting a separate resource-based method.

I'll point these three calls at the resource variant and leave everything else as is: the `runOnUiThread` wrapping, the dialog and the group-id check. Resolving each string locally with `getString` would also work. Using the helper keeps this screen consistent with the article, topic and video share screens, which get the same rename. Other remaining callers that pass resource IDs still need a look.

A test should check each branch:
- An empty group id shows the failure text.
- Success shows the success text and then the dialog.
- An error shows the fail text.

In every case the shown message should be the resolved string, never a number.